A network-location listener that calls Init again from inside its own callback, which is the documented way to stay registered for the next fix, hears nothing on that next fix, so a client that re-registers this way stops getting locations. A request made while the service is disconnected is also replayed on every reconnect, not once. Separately, destroying the GPS provider should release its service binding, so that a provider fetched afterwards is a new instance and holds the only binding. Listeners should keep their one-shot behaviour, and the tests should pin all of this down.

In ProxyNetworkLocationProvider, Init adds the listener to mListeners. Each callback (locationUpdated, onLocationError, providerStateChanged) loops over mListeners and then calls mListeners.clear(). So a listener that calls Init during the loop is added and then wiped by the clear that follows. The one-shot contract forces clients to call Init before each fix, and the callback is the natural place to do it, so that path has to work. Calling Init on another thread while delivery is running races the same way.

I don't want to drop the clear, because the listeners must stay one-shot. The fix is to take the listeners first: under a lock on mListeners, copy the list and empty it, then notify from the copy. Anything Init adds during delivery then lands on the now-empty list and waits for the next fix. I'll put this in one private helper so all three callbacks do the same thing, and update the comment in Init to match. While I'm in this class, the missed-request replay in onServiceConnected never resets missedRequest, so the request fires again on every reconnect. I'll reset the flag before replaying.

In LocationRulesTest, the listener test registers a listener that logs "again" and calls Init from its callback. After two fixes the events should read "fix 52.5", "again 52.5", "again 52.5": the helper's listener hears only the first fix, and the re-registering one hears both. For destroy, the test takes a GPS provider, destroys it and asks pal for another. It asserts the new one is a different instance and that exactly one bound connection is left. Companion tests in the service-manager and QALog suites check the same unbinding from their side.